The loading animation code still uses placeholder parameter names like i, i2, j and j2 in its draw and onSizeChanged overrides. That makes the layout math hard to follow: you can't tell at a glance that the bitmap is centred horizontally and placed three quarters of the way down, or that the shake pivots about its base. Across the layer classes, the size and time parameters should carry meaningful names, width, height and elapsed time, with no change in behaviour, so the animation code can be read and maintained.

In LoadingView, draw(Canvas, int i, int i2, long j, long j2) feeds j into animationSet.getTransformation. It uses i and i2 to place the bitmap at x = (i − bitmapWidth)/2 and y = 3·i2/4 − bitmapHeight/2. onSizeChanged(int i, int i2) derives i3 = i/2 and i4 = 3·i2/4 for the rotate pivots and passes i, i2 to animationSet.initialize. The existing comment already explains the pivot in terms of i and i2, which shows that the names are what make this hard to read: the reader has to remember which number is the width. I'll rename the parameters to w, h and elapsed and update that comment to match. I'm leaving j2 alone because LoadingView doesn't use it, and I'm not confident what it means here. Elsewhere in this pass it's called frameDuration, so I might revisit it later.

I'll keep this as a rename and not restructure anything. The arithmetic, the integer division, the casts and the ordering stay the same, so behaviour can't drift. The locals i3 and i4 could use better names too, but they sit in pivot setup code I'm not touching now. The same renaming applies to the sibling layers, BubbleView, LoaderLayer and LoadingLayerGroup, plus FloatingIcon's elapsed argument and GameScrollView's drawingTime. That keeps the draw/onSizeChanged signatures consistent across the hierarchy. Where a method body doesn't use a parameter, as with BubbleView's draw width and height, the old names can stay for now.

Because only parameter names change, no logic moves. A quick build plus a visual check that the loading bitmap still sits at the same spot and shakes about the same base pivot should be enough. If there's a rendering test, it should show identical bitmap coordinates and transforms for a given width, height and elapsed time.